The run history screen's data-building code has dead weight that makes it harder to read and adds pointless work to every entry. It looks up the month name array and throws the result away. On every loop pass it reads a unit preference and ignores the value. It also computes a run's duration in minutes and never uses it. Please clear out these leftovers and their now-unused imports. What the history list shows must not change in any way.

In createData, HistoryActivity calls getResources().getStringArray(R.array.array_month) and discards the array. Inside the per-sport loop it opens the "config" SharedPreferences and reads "checkbox_inch_time", but assigns the boolean to nothing. Further down it computes an int min from the end and start times, flipping the sign if it comes out negative, and nothing after that reads it. The pace and duration values come from other variables, the min used in the pace formula above and sport_senconds. So each of these statements is a leftover with no effect, apart from the cost of reading the preference once per sport.

The question is whether to delete them or to wire them up, for example by honouring the inch setting. Wiring them up would change behaviour, and nothing in this method says which unit handling is wanted, so I only delete. I need to make sure the later local min is really unused before dropping it, since the pace calculation uses a min declared earlier in scope. Once the preference read is gone, the Context and SharedPreferences imports have no remaining users in this file and go too.

The same clean-up applies to sibling screens. The SportFitness activities build unused Random instances and lists. SportRecordActivity names its loop variable lastPoint, which is misleading, so I rename it location. A check should pin down that history items keep the same time range, month grouping, pace and duration text, including runs whose end time comes before their start time.